The Javadoc comments on the Robolectric tests in MapScreenTest, and on the other screen and rule test classes, each open with a "Job N:" prefix. Examples are "Job 1:", "Job 13:" and "Job 21:". These numbers point at a numbering scheme that the tests do not define and that readers have no way to look up. The prefixes add noise and will go stale if the numbering ever changes. The comments should simply describe the behaviour each test checks. Test names, bodies and assertions stay exactly as they are.

Every test method in MapScreenTest has a one-line Javadoc starting with "Job" and a number, then a colon, then a short behavioural summary. Examples are "Job 1: the map screen, its drawer and arc menu…", "Job 13: a marker tap opens the radial menu…" and "Job 20: without Play services…". The same pattern runs through SearchAndPlacesTest, RulesTest and TrackingAndListsTest. The numbers are spread across the files: 1, 3, 6, 9, 10, 13, 14, 15 and 20 here, with others elsewhere. RulesTest uses "Job 21" twice. So the numbers are labels from some outside grouping, and nothing in the test code explains them.

The fault is that a reader meets a reference with nothing to resolve it against. The sentence after the colon already says what the test pins down, so the prefix adds no information. It also carries a maintenance cost. If tests are split or regrouped, the numbers quietly become wrong, and nothing fails when they do.

One option is to keep a numbering and define it somewhere, for instance in a class-level comment or a separate index. That creates a second document to keep in sync for no test-visible benefit. Another option is to fold the numbers into method names. That would churn identifiers and any tooling that filters by name. Removing the prefix and capitalising the first word of the remaining sentence is the smallest edit that leaves a self-contained description. So each "Job N: the map screen…" becomes "The map screen…", and "Job 20: without Play services…" becomes "Without Play services…".

There are a few edge cases. Each sentence must still read well once the prefix is gone. Most start with "the", "a", "with", "picking" or "without", and only need capitalising. I will keep the wording after the colon exactly as it is, including spellings that appear in asserted strings elsewhere. I should not touch the toast texts asserted in the test bodies, such as "There are no marshrutes in this day" and "Image saved into the appliaction folder". Those misspellings are compared against the app's resources, so they stay. The two RulesTest comments that both say "Job 21" become two distinct descriptions with no shared marker. That is fine, because each one already describes its own upgrade path: version 8 to 9, and version 6 gaining the place id column.

The same edit has to go into all four test classes so the style is consistent. Leaving "Job" prefixes in some files would keep the dangling references alive. Each file also needs a quick search for any remaining "Job " in comments. Nothing outside these comments should change: no imports, setup, teardown such as the clearing of "gms.unavailable" or ShadowGeocoderResults.addresses, or assertions.

The change is documentation only, so no new test is needed. The existing suite should compile and pass unchanged, since only comment text differs. What matters for review is that every Javadoc still accurately summarises its test. For example, the comment on startCentresOnLastLocationWithoutTodaysMarkers still says the map centres on the stored last location, and the comment on withoutPlayServicesTrackingStopsAndMapControlsHide still mentions the error dialog, stopped tracking and hidden controls.